Click handlers across the Android app are built on several differently named base listeners (kl.ClickListener, listener.ClickListener, listener.ViewClickListener, click.ViewClickListener). Consolidate them on one shared view-click listener so every screen uses the same base and stays consistent and easy to maintain.

In RecommendHotSocietyView, the tvRefresh click handler is built as `object : ClickListener` from the kl package, and UserInfoCallback comes from the same place. Here ClickListener is written without constructor parentheses, so it is treated as an interface. Elsewhere the same idea is written as a class (`ClickListener()`), or under the names ViewClickListener and click.ViewClickListener. Every one of them but GameInstallClickListener, which overrides onClick, routes clicks through onViewClick. The project is being moved onto listener.OnViewClickListener, an abstract class, so this file follows: it imports listener.OnViewClickListener and listener.UserInfoCallback and extends OnViewClickListener() with the constructor call.

Because the supertype is now a class, the parentheses are required. The onViewClick override and the refresh behaviour inside it, which shows the next stored pair without requesting the list again, stay the same. I should check that listener.UserInfoCallback has the same signature as the old kl one, and that no other code in this file still uses kl. The change is verified when the file compiles and tapping refresh still advances to the next pair.